On the Prime/ad-removal screen, a billing update that reports nothing owned (an empty list, or none at all) currently wipes the saved Prime flag, and a missing list can crash the screen. This disagrees with the home page, which only touches these flags when billing actually reports an owned product. Users who already have Prime or ad removal can lose it, or keep seeing this screen. The screen should leave the flags alone on an empty report, and should close whenever the user already has either one.

Right now `onPurchasesUpdated` walks `purchaseRecords`, sets `isPrime` and `removeAd` from the product ids, and always writes `is_prime_month` from that result. An empty update therefore sets `is_prime_month` to false even if an earlier update had set it. A null list is iterated directly, so it would throw. The screen also decides whether to `finish()` from this one update's local values, not from the stored state. So a user whose ad removal was saved earlier stays on the screen when a later update comes back empty.

I'll match the home page. I only rewrite the flags when the list is non-null and non-empty. Inside that branch, `is_prime_month` is set true or false from whether a "one_s_cam_monthly" record is present. `is_remove_ad` is only ever set to true, for an "s23_galaxy_time_pay" record, and never cleared here. I could have kept the local booleans and only guarded the write, but the close decision has to follow the stored flags. Otherwise the screen stays open for a user who already owns something. So after any update I read both preferences and finish if either is true. If neither is set, the existing `purchasing` branch still resets and shows the toast. The class comment needs a line saying the screen closes once either flag is set.

Tests should cover five cases. A null or empty list must not crash and must leave existing flags as they were. A non-empty list without the monthly product must set `is_prime_month` false. A record for ad removal alone must set `is_remove_ad` and close the screen. A previously stored flag plus an empty update must also close the screen. With no flags set and a purchase in progress, the toast path must still run.